The home screen's update check never reaches our own backend, so an update an admin publishes there is never offered to users. The forced-update test only passes by setting the activity's version field and calling the listener by hand. Once a newer version is published, starting home should offer it with its version name. Accepting should download the package and start its install. A package already downloaded should prompt "install now?" on a later start. If the online config names the published version as mandatory, a non-cancelable forced dialog should appear, and taking it must install and close home.

Right now the update path is exercised only from the outside. `forcedUpdateMustBeTaken` starts home, writes "99.0" into `home.versionCode`, and calls `new UpdateListener(home).a(0, new com.umeng.update.o())` directly. It then reads the dialog, clicks the positive button, idles the looper and expects home to finish. Nothing in that test shows a version coming from the backend, a package being downloaded or an install being started. The splash test also asserts right after the splash that no alert dialog exists, with a comment saying the update check ran and found nothing. That only tells me the check produced no dialog by that moment. It does not tell me the check talked to anything real.

What I want is the full path driven by backend state, the way an admin would set it up. An admin publishes version 1.1 with code 2, which is above the app's code of 1. The app then learns about it on its own. The update check runs when home's splash ends, so a test idles the main looper past the splash and waits for the dialog. The dialog's text tells me which branch the app took. "最新版本：1.1" is the optional offer. "新版本安装包已下载，现在安装新版本吗？" asks to install a package already downloaded. "强制更新" is the forced update. Matching on the exact message is better than grabbing whatever dialog is latest, because the check and the download are probably asynchronous. An earlier dialog could otherwise be picked up by mistake.

The forced case is the subtle one. Whether an update is mandatory comes from the online config's `versionCode` entry, read through `f.e(context, "versionCode")`. The config is probably fetched on one start and only read on a later one. So the test sets the config on the backend, starts home once, and waits until that parameter reads "1.1". Only then does it start home again and expect the forced dialog. That dialog must not be cancelable. Taking it must really start an install and finish home. Setting the activity field by hand would skip exactly the wiring I need to prove.

For the install, I look for the next started activity on the application whose action is `ACTION_VIEW`. Its data path gives the package file. I assert that this file exists as a regular file, so "install" means an actual downloaded package and not just an intent. For the optional update, the first start offers the update and accepting it downloads and installs. I then reset the shadow dialogs and start home again. It should skip the download and ask whether to install. Accepting that prompt must install the same file as before. The equality check pins down that the cached package is reused rather than fetched twice.

The splash test's assertNull has to go. The check now really runs against the backend and finishes on its own schedule, so "no dialog right after the splash" stops being a reliable statement. Asserting its absence there would be timing-dependent. The backend also has to accept a published app version and an online config parameter, and serve both to the app. The update code has to talk to it and handle the download. Those changes live outside this test. I still need to check how the backend is reset between tests, so that a published version does not leak into the splash test or others.

Edge cases worth keeping in mind: the forced config naming a version that matches the published one, a package that exists from an earlier run, and dialogs from a prior start still being latest. The message-matched wait and `ShadowAlertDialog.reset()` between starts cover the last one.